The event menu code writes event flags as bare numbers. Hide and Unhide pass 1, and the milestone and baseline actions pass 2. Nothing at those call sites says which bit means what, so a reader has to rely on nearby comments. A wrong number would quietly toggle the wrong state on users' events. The same kind of literal cleanup is going on across the codebase for theme event topics, grid region labels and the "no type" id. I want these menu actions to name the hidden and milestone flags, with no change in what any action does.

Right now MenuActions builds the Hide and Unhide actions through flagAction with the literal 1. The set argument is true for Hide and false for Unhide. milestoneAction and the Set Baseline action call store.setFlag with the literal 2. The comments carry the meaning by saying "flag 1" and "flag 2". If the store's bit layout ever changes, or someone copies one of these calls, the numbers give no warning. The rest of this cleanup is already moving off magic values: IThemeEngine.Events.THEME_CHANGED for the theme topic, GridRegion for the tooltip regions, and Event.NO_TYPE in EventStore. The flags should follow the same pattern.

I'll give the two values names in a small EventFlags holder in the db package, next to Event, with HIDDEN = 1 and MILESTONE = 2. Then I'll import it here and reword the comments so they talk about the HIDDEN and MILESTONE flags instead of numbers. I'm keeping it to int constants rather than an enum because setFlag probably takes an int. An enum would force a signature change in the store and in every caller, and this is meant to be a no-behaviour-change rename. The values have to match exactly what the store already writes, or existing hidden and milestone state would be misread. The baseline handling is out of scope: the "same 0 that Remove Baseline writes" literal and the correctMilestoneLabels ordering stay as they are. Other places that call setFlag or test these bits with literals still need a look so they can switch over too.

Since behaviour shouldn't change, a test only needs to check a few things. Hiding and unhiding a selection sets and clears the hidden bit, marking a milestone sets the milestone bit, and Set Baseline leaves the event flagged as a milestone. Each should leave the other flag untouched.